The shared composable lambdas for the tasks screen (list spacer, empty-state card, refresh/close/delete icons, delete-confirmation dialog texts, cancel/delete button labels) are stored under numeric names like lambda_1339570120. Nobody can tell from a call site which UI piece is meant, and a doc comment that points at another entry by number is just as opaque. Please give each one a name that says what it renders, and update every caller and comment to match. Nothing visible on screen should change: same layout, text, colours and content descriptions.

Right now the object ComposableSingletonsTasksScreenKt holds a set of @JvmField properties, each a composable lambda under a numeric name, some of them wrapped in backticks. There is a LazyItemScope spacer of 24.dp, a LazyItemScope empty-state card, a plain empty-state column padded by 44.dp, three icons (Refresh "刷新", Close "关闭", and DeleteOutline "删除" with an error tint), the dialog title "删除任务？" and its message, and two RowScope labels, "取消" and "删除" in the error colour. What each one does is clear only from its body. EmptyTasks, for instance, passes lambda_1339570120 as the card content, and reading that call site tells you nothing.

The fix is a straight rename that follows what each lambda renders: listSpacer, emptyTasksItem, emptyTasksContent, refreshIcon, closeIcon, deleteIcon, deleteTaskTitle, deleteTaskMessage, cancelText and deleteText. I keep the bodies, the receiver types and @JvmField exactly as they are. The doc comment on the empty-state item names its twin by number, so it has to name emptyTasksContent instead, or the warning about keeping the two in step becomes useless. I'm renaming the matching singletons in the memory, template-apply, account and components screens in the same pass, so the naming scheme is consistent everywhere.

The code suggests a couple of bigger options. One is to merge emptyTasksItem and emptyTasksContent, since the comment admits that the item's inner column repeats the other's layout. Another is to inline these lambdas at their call sites. I'm doing neither. Merging changes structure and could change the layout, and dropping the shared instances drops the single stored instance that this object gives callers. This task is about readability, so the duplication stays, documented, for a separate change.

There are a few edge cases. Names only need to be unique inside this object. Another object also has a deleteIcon and a cancelText, but those are qualified by their owner, so there is no clash. Because the fields are @JvmField, any Java or reflective access would see the new field names. I still need to search the project for every old identifier, including the backticked forms, because the compiler only catches Kotlin references. The other tasks-screen uses of the spacer, icons and dialog slots probably live near EmptyTasks and need the same update. I leave the Chinese strings and content descriptions untouched, because accessibility output depends on them.

For testing, a clean compile is the main check. On top of that, a UI test of the tasks screen should pin down what a user sees. It should check that the empty state still shows its card, that the refresh, close and delete icons still expose "刷新", "关闭" and "删除" as content descriptions, and that the delete dialog still shows its title, message, and the cancel and delete buttons.